The permissions message handler dispatches and sends messages using bare integers: -9, -11, 26, 25 and -12, plus the dialog ids 1000001 and 1000002. A reader cannot tell what each number means without looking it up elsewhere, and if a shared id ever changes, this handler silently falls out of sync. It should refer to the project's shared, named message and dialog identifiers instead of literals. The behaviour must stay exactly the same: the same messages are handled, the same messages are sent, and the same dialogs are recognised.

Today the handler's switch matches on raw values. -9 opens the system settings and, on failure, posts an alert by sending 25. -11 asks the MainActivity to check permissions, or sends -12 when there is no activity. 26 handles an alert dialog result and tells the two permission dialogs apart by comparing `alert_dialog_id` with 1000002 and 1000001. Every sender and receiver of these ids has to agree on the numbers by hand, and nothing in this file shows which message each one is.

I'll replace each literal with the matching constant from the shared `Messages` class. That gives `Msg_Launch_Android_Settings`, `Msg_Show_Alert_Dialog`, `Msg_Launch_Android_Permissions_Settings`, `Msg_Android_Permissions_Settings_Ready`, `Msg_Alert_Dialog_Result`, `Dialog_PermissionStorageDeny` and `Dialog_PermissionStorageSuggest`. I could instead declare private constants at the top of this class, but that only moves the magic numbers and keeps a second copy that can drift. Using the shared definitions means a single source of truth. Before relying on them I still need to confirm that `Messages` is reachable from this file, either in the same package or already imported. Each constant used in a `case` label must also be a compile-time constant, a `static final int` with a constant-expression initializer, or the switch will not compile.

The main risk is that a constant's value differs from the literal it replaces. Each one needs checking: -9, -11, -12, 25, 26, 1000001 and 1000002. A mismatch would make a case unreachable or route a message to the wrong handler, and nothing would fail loudly. A mismatched dialog id is especially easy to miss, because the 26 branch would simply do nothing for that dialog. Some comments still quote raw numbers such as -12 and the alert id -1. The -1 value is not being replaced here, so those comments stay accurate as long as the values match.

A test should show that behaviour is unchanged. Sending the settings-launch message with no activity should produce an alert-dialog message. Sending the permissions-settings message with no activity should produce the settings-ready message. A negative result for the deny dialog should also produce the settings-ready message, and the suggest dialog should reach `requestPermissions` when an activity is present. A simple assertion that each constant equals the old literal also guards against silent drift.